The messaging session container has no file bookkeeping. File upload and download work, such as pulling a shared document or image for a conversation, has nowhere to record file entries or their load progress. The session should provide file tracking, so that file sharing works end to end over a connected session.

Today MessagingComponents builds conversations, dialogs, the MessagingStore, users and the controllers, but it holds no file store. Background tasks such as DownloadDocumentTask and ImageDownloadTask, which probably reach the session for this, have nothing to read or write file entries or load status through. I am adding a FileDao built on the messages store, which it probably uses to relate files to messages. It goes into the constructor after messages is created, since it needs that store. I expose it under two names, fileTable and fileProgress, both pointing at the same instance. Callers that ask for file rows and callers that track progress then see one consistent state. Two separate DAOs could fall out of sync, so I am not building a second one.

The new file-sharing test drives this against a stub server. Uploads from a content Uri should land in its storage, and downloads should return the bytes it holds. The file entry's LoadStatus should also be checked. That test needs other pieces, such as the account key and header helpers on AccountsController and the renamed URL response type. Those are being added alongside this change.